When a chat starts with a ChatParamsBody whose startpageUrl or startpageTitle is empty, the start page recorded for the conversation is blanked out. It should keep the page the user's trail already recorded, so agents still see where the visitor came from.

In the chat-start path of XNSDKUICore, a null startpageUrl and startpageTitle on the body are turned into empty strings and written straight into util.startPageUrl and util.startPageTitle. That overwrites whatever was there before. Probably that value is the page reported through the trail collection, so a host app that starts a chat without passing a start page loses it. The templateId line just above already handles this better: it only sets the field when the body value is non-empty. I'll copy that TextUtils.isEmpty guard for both start-page fields and leave erpparam and the send-message fields alone. Their current reset-to-empty behaviour is not part of this problem.

One edge case is that a host can no longer clear the start page by passing an empty string. The earlier value stays. If util has never had a start page, it may still be null instead of "". The code that reads those fields needs a check to see whether it handles null. A test should start one chat after recording a trail page with an empty body and confirm that the page survives. It should also check that an explicit startpageUrl still wins.